The announcement work job id is written as a bare literal 200 in several places that enqueue AnnouncementService: the announcement screen, the FCM listener and a helper utility. Those call sites must always agree and stay distinct from AdminService's id, so this should be defined once.

Right now AnnouncementActivity enqueues AnnouncementService with a hard-coded job id of 200, and a comment warns that this id must stay fixed and must differ from AdminService's 100. The same literal is repeated in FCMListenerService and HelperUtils. If someone edits one copy and not the others, the same service gets scheduled under different ids, and nothing but that comment guards against a clash with another service. The cause is duplication, not wrong behaviour. Today all three sites pass 200.

I'll point all three call sites at a single named value, Constants.SERVICE_ANNOUNCEMENT, and import Constants where it is needed. That puts the id next to the other service ids, probably including AdminService's. It has to equal 200 so that already-scheduled work keeps its identity. I could put a static field on AnnouncementService itself, but a shared constants class makes it easier to see at a glance that all the ids are distinct. AdminService's own enqueue calls still need a look, to check whether they use a literal too. A simple test should assert that the announcement id differs from the admin id.